In the exam knowledge list, tapping "print", "begin", or the knowledge name on a row can act on the wrong knowledge point. It uses whichever row was bound most recently, not the row the user tapped. Each tap should act on its own row's knowledge item, so users print or start the exercise they actually chose.

Right now onClick in ExamKnowledgeNodeProvider reads exerciseBean from provider-level state. The old comment says so: it holds whichever row was bound last, and all rows of this provider share it. The provider is one instance shared across rows, and onClick gets only the tapped View. So any row's print or begin tap ends up using the most recently bound KnowledgeListBean, which is often some other row.

The simplest fix that fits this onClick(View) shape is to carry the bean on the view itself. During binding I attach the row's KnowledgeListBean as a keyed tag on the three clickable views: exam_knowledge_print_tv, exam_knowledge_begin_tv and exam_knowledge_type_tv. I reuse the id R.id.exam_knowledge_type_tv as the tag key, which avoids clashing with any plain setTag the adapter might use. In onClick I then read a local exerciseBean from the tapped view's tag, and it shadows the shared one. Recycled views are rebound, so the tag follows the current row. mQuestionCount is probably still shared state too, and it needs a separate look. A test should bind two rows, tap print on the first, and check that the bundle carries the first row's bean.